The in-app updater shows wrong download progress because the expected APK size is hard-coded, so the percentage drifts whenever a new build has a different size. Progress should reflect the real size of the file being downloaded. When the size is unknown, nothing misleading should be shown. The download should also stop leaking the file handle, stream or connection when it fails partway.

Today UpdateApp's download loop divides the bytes read by a fixed total_size of 1431692, so any APK of a different size reports progress that is too low or climbs past 100. I'll take the size from c.getContentLength() instead. That call can return -1 when the server sends no length, and dividing by it would yield a negative or nonsense percentage. So I only compute and publishProgress when the total is positive; otherwise I skip progress updates. The product downloaded * 100 can overflow int for files over roughly 21 MB, so I widen it to long before dividing. The request also calls setDoOutput(true), which is meant for sending a body and is wrong for a plain GET, so I turn it off.

Right now fos.close() and is.close() only run if the loop finishes, and the connection is never disconnected. I'll wrap reading in try/finally. The outer finally closes fos, then an inner finally closes the input stream if it was opened and disconnects c, so fos.close() throwing doesn't skip the rest. A test should cover correct percentages against a mocked content length, no progress calls when the length is -1, and resources closed when read throws mid-stream.